The entry under More that opens the settings screens is labelled "Menu settings", which reads awkwardly. It should say "Settings". The personal details row should read "My information", with "E-mail" as its field label, so users see clear and consistent wording.

Today every journey test that reaches the settings screens taps "More" and then "Menu settings". That covers firm settings, registered devices, update firm info, user info, notification settings, incorrect login report, password change, the settings menu itself, and the idle-timeout check in MainTest. The label probably lives in the app's string resources, so renaming it there changes what the driver sees. Each test that taps the old text then breaks, and the KDoc journey descriptions such as "J36: More > Menu settings" go stale.

I change the visible label rather than adding an alias, so the screen shows only the new wording. In this file that means tapping "Settings" and updating the doc comment. UserInfoTest also needs "My information" and the "E-mail" label in place of "Update user info individual" and "Email". The tests should pin the new text exactly, including the newline-indented value format. I still need to check that no other row on the More screen now contains "Settings" in a way that makes the tap ambiguous.